Passwords the app sends cannot be read by the backend replacement that tests and the start command now run against. The app encrypts them with an RSA public key that probably does not pair with the replacement's private key, so login-type flows fail. The app should encrypt for the key the replacement holds, so it works end to end.

RSAEncrypt encrypts the UTF-8 password with RSA/ECB/PKCS1Padding under a Base64 X.509 public key held in the PUBLIC_KEY constant, and sends the result as Base64 without line breaks. ServerRunner starts a BackendServer on port 0 and points the app at it through elvetix.server. Whatever that server decrypts with is probably a private key generated for it, and the key embedded in the app does not match it. So every encrypted password probably arrives as something the server cannot turn back into text.

I could make the key configurable next to elvetix.server, or have the replacement accept plaintext. Both would mean tests no longer run the same encryption path the app uses. Swapping in the constant that pairs with the replacement's private key keeps RSAEncrypt's logic and output format exactly as they are. I still need to check that BackendServer really holds the matching private key. A test should encrypt a sample password, including non-ASCII text, through RSAEncrypt and assert that the server decrypts it back to the same string.